Calls to getSharedPreferences across the push, posts and sync code pass a bare 0 as the mode. Readers then have to know, or rely on a comment, that 0 means private. The calls should state the mode by its Android name, so that the intent is clear at each call and matches the platform's conventions. Behaviour must stay exactly the same.

FcmStorage opens the "pref_push" file in four places: getRegistrationId, clear, save, and the method that clears and then writes the legacy keys. Each passes 0 as the mode. PushRemoveTask opens the same file twice inside synchronized (FcmStorage.class), PostsRemoveTask opens "default_post_id", and SyncManagerState opens "initial_load" and "initial_load" plus the workspace id. All of these use 0 as well. The only place that says what 0 means is a comment in PostsRemoveTask. I'll replace each literal with Context.MODE_PRIVATE, which has the value 0. The files opened and their contents therefore stay identical. I'm not adding a shared helper or a constant for the file name, because that would widen a readability fix into a refactor.

FcmStorage, PushRemoveTask and SyncManagerState already use Context, so they probably import it. PostsRemoveTask reaches it through appState.context and needs an explicit android.content.Context import. The synchronized blocks, the keys and apply() all stay untouched. There is no behaviour to test. Existing tests should pass unchanged, and a build confirms the imports. The comment in PostsRemoveTask that explains mode 0 is now redundant and could be trimmed. Leaving it does no harm.